The audio screen, BibleAudioActivity, fails to compile. It assigns the view model to its binding as a property, and it asks its drawer adapter for the selected position through a member the adapter does not offer. The screen should build again and keep its behaviour: the view model is bound, and the drawer list opens scrolled to the selected item, or to the top if there is none.

Right now BibleAudioActivity inflates its binding and sets `viewModel` on it with property syntax. Later it scrolls the drawer RecyclerView to `adapter?.selectedPosition()`, falling back to 0. Neither call resolves. The binding probably only exposes the view model through a `setViewModel` setter, not as a Kotlin property. The adapter probably exposes `getSelectedPosition()` rather than `selectedPosition()`. I'll call those members directly and keep the null-safe call and the `?: 0` fallback, so a missing adapter still scrolls to the top.

This belongs to a wider effort to get things compiling again. BibleBottomNavigationView now opens screens that don't build by class name, and the ads delegate's listener now takes a nullable `MaxNativeAdView`. So I'm only fixing the API mismatches in this file and leaving its logic unchanged. A useful check is that the activity still binds the view model, so observers work, and that the drawer opens scrolled to the selected item.